The user info card can show a 下麦 button to someone who is on no mic and is not in a family room. Opening 小呱's card from the gift flow should not offer 下麦, because there is nothing to leave. The gift-flow job test should confirm this (J-ROOM-06).

In GiftJobsTest, the gift test taps a giver, waits for the UserInfoCardDialog to show "晴天", then taps sl_handbook_uic through to the handbook. It never checks which action buttons the card offers. 小呱 sits on no mic, and the room is not a family room, so the card should hide sl_leavemicbtn_uic. Today nothing holds that in place. Whatever decides the button's visibility in the dialog still needs a look to be sure it reads both the mic state and the room kind.

I'll add one assertion at the point where the card is already loaded: the leave-mic button is not shown. I'm checking isShown rather than visibility, so the test also passes if a hidden parent is what hides it. Placing it after waitForText means the card is bound before the check runs. This needs an import for assertFalse. The test should cover only the negative case here. The cases where the button does appear (on a mic, or in a family room) belong in tests that set up those states.